The project item binders implement an interface and call methods whose names are unclear: `t`, `a`, `p`, `a_2` and `loadImage$default`. Nobody can tell which adapter library API they use. They should use the renderer-recyclerview-adapter library's real names, such as ViewProvider, ViewFinder and provide, so the code is readable and maintainable.

BidAvatarBinder implements `t` from the `p0.d.a.a` package and overrides a method called `a(Object)`. That method casts the view to CustomImageView, checks it with `h.d`, and loads the freelancer's small avatar through `CustomImageView.loadImage$default`. The names hide what the type and method are. The item binder chains calls on a ViewFinder-like object (`b`, `a`) and passes this binder in, so `t` is probably the library's ViewProvider and `a` is its `provide`. I am moving the binder onto `com.github.vivchar.rendererrecyclerviewadapter.ViewProvider`, renaming the override to `provide`, and calling the avatar loader `CustomImageView.setUrl` with the same arguments.

This only works if the sibling binders and BidItemBinder move to the same library types in the same change. Otherwise `find` on ViewFinder would not accept a mixed provider type. I also need to confirm that CustomImageView really exposes `setUrl` with that static signature. Behaviour stays the same: a null anywhere in the attributes-to-URL chain still throws before loading starts. A test should check that binding loads the small avatar URL into the view.